Video playback breaks in two lifecycle cases. When the user goes home and the surface is destroyed, any controls the engine sends in that window (pause, stop, seek) should wait, and playback should continue once the surface returns. When the media server dies, later calls from the engine should not crash or act on a released player. Users need both to work reliably, and the test should cover both paths.

Right now the error listener in VideoView calls release() on the player when the error is MEDIA_ERROR_SERVER_DIED. It then falls through and calls reset() on that same released instance, and the field still points at it. After that, pause(), stop(), resume(), play() and seek() all call into the dead player, and the catch for IllegalStateException will not cover every misuse of a released object. So I'm setting mediaPlayer to null after release and calling reset() only for other errors. Every control method then guards on null, and seek returns -1. When a new URL opens later, the old player must be released before a new one is made. The generic Exception branches in open currently return without a word, so I'm adding an ERR_UNKOWN error callback there so the engine learns that opening failed.

The test has to fix both stories in place. First, all surfaceDestroyed callbacks fire, then pause, stop and seek(2), then surfaceCreated. After idling the main looper for a short delay, the Robolectric shadow should report the player as STARTED, and the callback sequence must match the expected list of engine state codes. Second, with invalid-state behaviour set to EMULATE so that misuse would throw, the test invokes the server-died error and then calls pause(), which must now be a quiet no-op. Exactly how the surface wait is set up still needs a look beyond this file.